WritingQuestionViewModel spells out each constructor dependency three times. It takes it as a plain parameter, declares a separate property, and then assigns that property either in an initializer or in an init block. The default arguments also go through the verbose `.Companion.shared` form. This makes the class harder to read and easy to get wrong when someone adds a dependency. The class should declare its dependencies once, in idiomatic Kotlin. Visibility, default values and construction behaviour must stay exactly as they are, so callers and the initial state do not change.

Right now the class takes challengeService, router, htmlUseCase, writingScoringUseCase, style, strings and feature as plain constructor parameters. Each one then has a matching property. Five of them are initialized inline from the parameter. challengeService and router are declared without an initializer and assigned in an init block. The problem is not behaviour but noise: every new dependency needs three edits. The init block also sits after the `state` initializer. That works, because the initializer reads the parameter challengeService and not the not-yet-assigned property. But it is fragile if someone later changes the initializer to go through the property.

The idiomatic fix is to turn each parameter into a `val`, keeping its modifier. router stays public and the rest stay private. That removes both the separate declarations and the init block, and I can write the defaults as `HTMLUseCaseImpl.shared` and so on. Hoisting only some properties and keeping the init block would leave the ordering trap in place. With every dependency as a constructor property, each is set before any body initializer runs, so `state` still builds its HTML once from the current question's description.

Public API stays the same: same parameter order, names, types and defaults, and router is still publicly readable, so call sites need no change. Nearby code gets the same kind of cleanup, such as dropping a redundant alias of htmlUseCase and a self-reference parameter in the activity. A test should pin down that a default-constructed instance exposes the given router and starts with the templated description, the false flag and no dialog.